On the adverse-events screen, if a nurse sets a time with the clock, then opens the clock again and backs out of it, the event is not saved with the time she already picked. Cancelling the clock should leave the earlier choice as it was. The same behaviour is wanted on the vital signs, daily note and expenses screens.

In EventosActivity, date_btn opens a time dialog. Cancelling that dialog probably does not leave the earlier choice alone. The likely cause is that the button or the dialog setup writes over the stored time, or resets it to the current time, before the user confirms anything. The fix is to touch the stored time only in the confirm callback, so that cancel does nothing. I should check the shared picker code too, since the signs, notes and expenses screens follow the same pattern and need the same treatment.

The test pins this down. It fills an event with type 1, picks 07:45 through the existing pickTime helper, reopens the clock, cancels the latest dialog, then adds the event. It asserts that the time part of nota_enfermeria_eventos.date is exactly "07:45:00". That would probably fail if cancel reset the time to the current clock time or cleared it. The expected value also shows that seconds are saved as zero.